Several view-handling classes compare or set visibility using the raw numbers 0 and 8. They lean on comments to say that these mean visible and gone. Readers have to decode the numbers, and a wrong value would be easy to miss. Visibility logic should state its intent by name and read clearly without explanatory comments.

In V2FiltersLayoutRunnable, the layout step adds the cross button's height only when crossButtonContainer is non-null and getVisibility() returns 0. Part of a comment is there just to explain that 0 is View.VISIBLE. The same pattern appears elsewhere. The click listener checks the tooltip button, the celebrations runnable checks both lottie views, the dropdown key listener scans chips, and the form observer writes 8 and 0 to the header layout. I want to compare against View.VISIBLE directly and drop the part of the comment that only decoded the number. The constant has the same value, so behaviour is unchanged: a hidden or gone cross button still contributes no height.

I'm not adding a helper like an isVisible extension. A named constant is enough here, and a helper would add indirection across Java and Kotlin files. Files that newly reference View need the import, as the celebrations runnable does. While I'm in these files I'll rename a few opaque parameters and locals (i, obj, i3, view2) and replace the key-event literals with the KeyEvent constants. Existing tests should pass unchanged. A focused test could check that a VISIBLE container adds its height and that INVISIBLE and GONE containers do not.